Listeners on a station board load never hear anything. The callback that a station board loader or service hands to its request just stores its constructor arguments, and its start, error, server-exception and finish methods do nothing. Screens watching a station board therefore miss the start, the end and any failure of a load. I want every listener registered with the owning loader or service to be told about each of these events, so the UI can show progress and errors.

Today LoaderCallback holds two opaque fields, has one constructor for StationBoardLoader and one for StationBoardService, and its onStart, showError, onFinished and showException bodies are empty. Nothing is forwarded. The fix is to have it implement RequestCallback2 and pass each event to the owner's listeners. Both owners probably share ListenerHub, so one constructor taking ListenerHub<?> replaces the two overloads. I still need to check that StationBoardLoader and StationBoardService do extend it and that their call sites compile with the narrower, package-private constructor. Events map onto listener methods: showError goes to onError, showException to onServerError, onFinished to onFinish, onStart to onStart. The boolean becomes a named onlyNew flag with a getter, marking a load that only adds newer entries. Callers that make use of that still need a look.

I copy the listener list while synchronized on the owner and then notify outside the lock. That way a listener can unregister itself during a callback without a ConcurrentModificationException, and no foreign code runs while the owner is locked. This matches ConnectionTask and JobListener. Unlike JobListener, there is no active-source check, because a plain loader has no switching. A test should register two listeners, fire each event, and check that both receive the matching call. It should also cover a listener that removes itself during the callback.